In the easy-flash flashcard review screen, undoing a rating only rewinds the on-screen session: the card index, stats and undo button go back, but the grade already written to offline storage stays. The card's stored learning state then no longer matches what the user sees, and future scheduling treats an undone rating as real. Undo should also put the card's stored learning state back to what it was before that rating.

Right now rating a card pushes an UndoEntry (id, prevIndex, prevState) onto undoStack and then fires scope.launch { offlineStore.updateGrade(id, grade) }, dropping the result. The undo path restores currentIndexState, canUndoState and the stats from the entry, but nothing touches offlineStore. So the persisted grade outlives the undo. To reverse it I need the card as it was stored before the grade was applied, and updateGrade is the natural place to get that snapshot. I'm having it return the prior OfflineCardEntity (nullable, for when the card isn't stored), and adding a restoreLearnState on OfflineStore that writes it back. Both of those live in other files.

The write is asynchronous, so the user can undo before updateGrade finishes. Instead of blocking the UI or keeping a separate map, I switch launch to async and keep the Deferred on the entry as a mutable stored field. Undo then launches a coroutine that awaits it and restores whatever comes back. Awaiting puts the restore after the grade write, so a quick undo can't be overwritten by the pending update. The field is set on undoStack.last() only when state != prevState. I'm assuming that is exactly when an entry gets pushed, and I still need to confirm that against the push logic above. If no entry was pushed I'd be tagging the wrong one.

Tests should cover: rate then undo brings the stored entity back to its earlier values; undo before updateGrade completes still ends in the earlier state; re-rating with the same state leaves earlier entries' snapshots alone; and a null snapshot makes undo do nothing to storage.